The parser that decodes small-format USB tablet packets reads its first seven bytes, b1 through b7, with explicit (int) casts on each byte. These casts add nothing, because a byte is already widened to int in both the mask expression and the plain branch. They clutter a block that is already repetitive, and they probably trigger redundant-cast warnings in IDE or static-analysis output. I want those casts gone so the block is easier to read and the warnings go away. Every packet must still decode to exactly the same values, unsigned 0–255 per byte.

Right now each of b1 through b7 is computed with a ternary. If deviceBytes[o + n] is negative, the code takes 0xFF & (int) deviceBytes[o + n]. Otherwise it takes (int) deviceBytes[o + n]. The comment above the block says the aim is to read each byte as unsigned, so 0xF0 becomes 240. The casts do nothing. In 0xFF & byte, the byte is promoted to int before the AND. In the other branch, a byte assigned to an int is widened without a cast. A ternary whose operands are int and byte also yields int. So the cast is redundant in both branches, and that is the only thing I am cleaning up.

I am dropping the casts and keeping the ternary shape and the offset variable o, since that is the narrowest change. The code also suggests a simpler form: because 0xFF & b equals b for non-negative b, each line could be collapsed to a plain mask. That is a real simplification, but it changes the shape of every line. I would rather keep this step purely mechanical, so it is obviously free of behaviour change and easy to review. The semantics are unchanged at the edges. Byte 0x00 gives 0, 0x7F gives 127, 0x80 gives 128 through the mask branch, and 0xFF gives 255. Nothing else in the file needs to change for this.

A test should feed a packet whose seven leading bytes mix values below and above 0x80, with 0x00, 0x7F, 0x80 and 0xFF included. It should then check that x, y, buttons, transducer and isInProximity decode the same before and after. That pins down that the unsigned reading still holds.